The item binding for the CalraNix list row has misleading view names. The view called tvTitle shows the city text, tvDate shows the collection status, tvAmount shows the category, tvStatus shows the creation time, and tvAction shows the title. Anyone reading or changing the row code has to remember this mapping, and the code even carries a comment warning about it. Each view should be named for the field it displays, so the binding reads naturally and the warning is no longer needed. What the row displays and how it behaves should stay exactly the same.

Today ItemCalraNixBinding holds five text views, tvTitle, tvDate, tvAmount, tvStatus and tvAction, and takes them in that order after rootLayout. When the 0x5 bit is set, executeBindings in the Impl puts calraNixCityText into tvTitle. It gives tvDate the collection text, a text colour and a start drawable. It puts the category into tvAmount, the create time into tvStatus and the title into tvAction. The expanded flag drives tvDate's visibility under 0x6. Under 0x4 only, tvAmount gets a constant background: white fill, a colorMain stroke of 0.5, and a corner radius of 4.0. None of these names match the data, which is why a comment had to spell out that tvTitle shows cityText and tvAction shows title.

The fix is a rename that follows the data. tvTitle becomes tvCity, tvDate becomes tvCollection, tvAmount becomes tvCategory, tvStatus becomes tvCreateTime, and tvAction becomes tvTitle. The fields in the abstract class and the constructor parameters keep their positions, so each slot still holds the same view. Only the name changes. I'd rather rename the views than move the data around, for example by feeding the title into the current tvTitle. Moving data would change what the user sees and would also mean reworking the layout. The binding classes follow the layout's view ids, so the ids in the layout XML probably need the same rename, or the next build will bring the old names back. I need to check that.

The local names in executeBindings should follow as well. tvDateTextColor becomes tvCollectionTextColor and calraNixDateIcon1 becomes calraNixCollectionIcon. The colour and drawable logic stays as it is. A collected item gets colorMain with ic_small_collected. Anything else, including a null collection, gets black_light with ic_small_no_collect. The dirty-flag checks against 0x5, 0x6 and 0x4 are unchanged. The tag clearing in the constructor moves to the new names, so all five views still get setTag(null) before setRootTag, and the initial flag value still makes the first bind run every branch. Once the names say what each view shows, the warning comment above the setText calls no longer applies, so I'll drop it.

The risky case is the name tvTitle. It still exists after the rename but now points at the view that used to be tvAction. Any caller that reads binding.tvTitle will still compile, but it will quietly get the title view instead of the city view. Callers that use tvDate, tvAmount, tvStatus or tvAction will fail to compile, which makes them easy to find. For tvTitle I need to search every usage across the project and decide by hand whether it meant the city or the title.

Other code probably touches these views directly, for example adapters, click listeners on the old tvAction, or anything that sets visibility on tvDate outside the binding. All of it has to move to the new names. I'll also check whether the layout's constraints refer to the old ids, since the views' positions could shift if those references are missed.

A test should bind a CalraNixUIState and check that tvCity shows the city text, tvTitle shows the title, tvCategory shows the category, and tvCreateTime shows the create time. It should check that tvCollection shows the collection text with colorMain and the collected icon when collection is true. For false and for null it should expect black_light and the not-collected icon. Toggling expanded should change only tvCollection's visibility, and tvCategory should keep its bordered background after the first bind.